The function dispatcher still refers to the older route, route-point and payment-type classes. It imports trip.RouteItem and model.PaymentType, and it casts route points to routing.RoutePoint. Elsewhere the project now uses one shared set of these types, so the dispatcher no longer lines up with the code it exchanges objects with. It should use the same types as the rest of the app, so that the data passed between modules matches and everything builds.

At present FunctionDispatcher imports trip.RouteItem and model.PaymentType. In two places it casts to routing.RoutePoint: once when it reads responseSaver.optionsByPoint using saver.point, and once when it fills flaggedImagesMap from image pairs. Other code is moving route items into regions.RouteItem, whose paymentTypes field is a list of domain.PaymentType. Zone and the matchers also build on regions.RouteItem, and other callers already import domain.PaymentType. The dispatcher is probably left with types that no longer match those callers. My fix is to change the imports to regions.RouteItem and domain.PaymentType, and to cast the route points to model.RoutePoint. I am not adding adapters, because converting between the old and new types would mean two parallel models to keep in sync.

The lookup in optionsByPoint depends on the key type. If the map is keyed by a different RoutePoint class, the cast may fail at runtime, or the lookup may quietly return null. A null lookup leaves the EstimateList entries null, which the comment calls out as the expected result when a point has no stored options. I still need to check that responseSaver.optionsByPoint and the producer of the image pairs both use model.RoutePoint, and that model.RoutePoint's equals and hashCode make map lookups work. A test should pin down two things: stored options are found for a point, and a point with no entry yields null entries.